Every caller of the translation helper `t` follows it with `as String`, even where it only feeds a toast title, a button label or a string concatenation. These casts add clutter all over the app. The calls should read as plain string expressions, with the same text shown to users as before.

In the action-button text computation, each branch of the `when (state)` except `downloading` returns `t("detail.openNow") as String` and so on, and the `downloading` branch builds text from `p.toFixed(2)`. That repeated cast, also present at other call sites of `t` across the app, probably exists because `t` was not typed as returning a `String`. With `t` returning `String`, the casts in this file can go. Dropping the cast here does not change the branch logic or the keys it looks up.

I am making the same edit at the other call sites: toast and loading titles, modal texts, tab bar labels, and concatenations such as `t(...).replace("{count}", ...)`. There the parentheses around the cast go too. I still need to check that `t` really returns `String` in every case, including a missing key. If it doesn't, compilation breaks or the behaviour changes. A test should confirm that each `state` still maps to the same translated label.